The midlet tests each repeat the same key sequences: setting the root password on the first-run screen, logging in after a restart, and choosing Exit then Yes from the main menu. When a menu index or text id changes, every test has to be edited. Each of these flows should be written in one place and shared.

In ContactsTest, start() types the password twice and presses text(19) to get past the first-run screen. The persistence test then does select(4), waits for ConfirmForm and presses text(39) to exit. After restart() it waits for PasswordForm, types the password once and presses text(19) again. GroupsTest, SettingsTest, DeleteMessagesTest, StoreCipherTest, SmsMessagesTest and BluetoothBackupTest have some of the same runs. The clean fix is three small protected static helpers in MidletDriver: firstRun, login and exitYes.

I want login to do its own wait for PasswordForm, and exitYes its own wait for ConfirmForm. Then ContactsTest no longer needs to import PasswordForm. ConfirmForm may still be used elsewhere, so I keep that import. Callers still wait for SelectionList themselves, because what comes next differs: SettingsTest waits for a title, and StoreCipherTest expects an alert after a wrong password. No assertions change. The tests still pass if behaviour holds: same sequence, fewer copies.